The SOS button's "no guardians" prompt and the app's other dialogs go through a custom dialog builder and its own click-listener interface. We want them to use the standard support-library AlertDialog and the shared ripple callback, so dialogs look and behave consistently and are easier to maintain.

Right now SosButtonClickListener implements RippleClickListener. When the user has no guardians, it builds the prompt with DialogBuilder, giving it an "add guardian" button that opens contacts and a cancel button that dismisses. The other ripple handlers, such as PairingRippleListener and RenameClickListener, already implement RippleCallback, so this class is the odd one out. Its dialog also goes through the same custom builder that the rest of the fragments are moving off. I'll switch it to RippleCallback and use android.support.v7.app.AlertDialog.Builder with the same message, positive and negative buttons. The listeners and strings stay as they are.

I still need to check that the overridden method signature matches RippleCallback's onRipple(RippleView). I also need to check whether anything else refers to RippleClickListener or DialogBuilder before either could be removed. OpenContactsClickListener and DismissClickListener3 probably implement DialogInterface.OnClickListener; that needs confirming, because AlertDialog.Builder only accepts that type. A test should pin down two cases. With no guardians, tapping SOS shows the no_guardians_msg dialog with both buttons. With guardians, it starts SosAlertActivity and finishes the current activity.